Screens across the app, this goods-list activity among them, call the numbered variants `ToastUtil.show2` and `ShareManager.shareWeChat2` for toasts and WeChat sharing. Every screen should go through the single plain `show` and `shareWeChat` entry points, so toast and share behaviour stays consistent and one set of helpers can be maintained.

In this activity the share dialog's listener shows a toast through `ToastUtil.show2` when "modify price share" is tapped with no goods selected. Its WeChat handlers call `ShareManager.getInstance().shareWeChat2(shareBean, true)` for a chat and pass `false` for Moments, each only when `shareBean` is non-null. I'm switching these to `show` and `shareWeChat`, keeping the same arguments, the same true/false flag and the same null guard. Many other screens make the identical switch: the group goods detail, shop promotion, goods detail, fight-the-group, live detail and replay screens.

I'm assuming the plain methods accept the same parameters and do at least what the numbered ones do. That needs a check in `ToastUtil` and `ShareManager` before I call this a pure rename. Once every caller is migrated, `show2` and `shareWeChat2` might be removable, but I'll grep first. Testing should confirm that a WeChat share from here still sends the current `shareBean`, to a chat for true and to Moments for false.